The toast calls in the cargo document submit listener pass a bare 0 as the duration. A reader can't tell whether that means short or long without looking it up. This is the same cleanup going on in the neighbouring listeners and fragments. The calls should state their duration by the framework's named value, so the meaning is obvious and lint stops flagging them. Nothing should change for users.

SubmitClickListener2 shows two toasts through ToastUtil.makeText. One is "请完善单证信息!" when the serial number, document type or file path is empty. The other is "已添加至上传队列中" after the document is queued with UploadServiceDoc. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short-duration. The problem is only readability: a magic number where a named constant exists. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file currently imports ToastUtil but not Toast.

I'm using the framework constant rather than something defined on ToastUtil. That matches the sibling listeners (camera, image picking, advice submission) and FeedbackFragment, which get the same treatment. It also doesn't depend on how ToastUtil declares its own duration parameter. That declaration still needs a look to confirm it accepts the standard Toast values, but it takes an int today, so passing LENGTH_SHORT (0) is equivalent.

No logic changes. The validation order, the upload queue call and the field resets stay as they are. A test could assert that the validation toast still shows on empty input and that the queued toast appears after a valid submit. Both should keep short duration.